The data-binding mapper returns the wrong property names for local ids 1 and 2. Id 1 yields "phoneShow" and id 2 yields "data". Each id should resolve to the property it actually identifies, or bindings that notify by id will update the wrong field. The doc example should match.

Today the static block in the key lookup fills sKeys with 0 for "_all" and then the named properties on ids 1 through 8. Id 1 is registered as "phoneShow" and id 2 as "data". The doc comment on the localId-to-name method says 2 gives "data", so the comment agrees with the table, but both disagree with the ids the generated binding ids probably use for these properties. A lookup for id 1 therefore reports the wrong name. Anything that converts a notified id back to a property name then acts on the wrong field.

I only want to swap those two entries, so 1 maps to "data" and 2 to "phoneShow". I'll update the doc example to say 1 gives "data". Ids 0 and 3 onward stay exactly as they are. Unknown ids still return null. I should check that the id constants used elsewhere probably do assign data=1 and phoneShow=2. A test should assert that ids 1 and 2 map to "data" and "phoneShow", that 0 maps to "_all", and that an unregistered id returns null.